In the comment list, a comment with no formatted date can show the date of whatever comment previously used that recycled row, and screen readers may announce that stale date too. Rows without a date should show no date text and announce none.

When binding a row in CommentListAdapter, userCommentDuration is only touched when comment.getFormattedDate(context) is non-empty: it gets the text, the content description and VISIBLE. Nothing happens for an empty date. Because RecyclerView reuses view holders, a row that earlier showed a dated comment keeps that date text and content description when rebound to an undated one. The existing comment even admits this. The fix belongs in the same bind code, so I add an else branch. It sets the text to an empty string and the content description to null.

I leave the visibility call alone in the else path. An empty TextView shows nothing, so this removes the stale date without touching layout. Whether the view should also be hidden is a separate choice that I may still need to check against the item layout. A test should bind a dated comment and then an undated one to the same holder. It should assert that userCommentDuration ends up with empty text and a null content description.